The RTF writer's shared context exposes the same few sub-writers under many interchangeable names. The RTF builder alone can be reached three or four ways, and the author list and the body and paragraph writers have aliases too. Callers mix these names freely, so one writer says "run writer" and another "body writer" for the same object, which makes the output code hard to follow and search. I want each sub-writer reachable under one name, with every writer using that name, the aliases gone, and the RTF output unchanged.

StyleContext holds one RtfWriter2 (rtfBuilder), one BodyWriter, one Pages writer, one FormFieldWriter2, one ShapeWriter and one AuthorList. On top of the accessors named after those objects it carries a block of alias getters. getRtfWriter, getRtf and getOutput all return rtfBuilder. getRunWriter returns bodyWriter, getParagraphWriter returns pagesWriter, getTextWriter returns fieldWriter and getObjectWriter returns shapeWriter. getAuthorTable, getAuthors and getRevisionAuthors all return authorList, and fontNameValue just forwards to fontIndex. The comment above the block says these are the names the writers use. That is the problem: each writer picked its own vocabulary, so the same object shows up under different names across files.

The names that match the fields and the types are getBuilder, getBodyWriter, getPagesWriter, getShapeWriter, getAuthorList and fontIndex. Some callers already use them, for example BodyWriter calls fontIndex directly. So I am keeping those and deleting every alias, not the reverse. Keeping a name like getRunWriter would mean renaming the real accessor to match a description ("run") that only covers part of what BodyWriter does. It also writes table row properties and cell runs. Leaving the aliases in place and marking them deprecated would keep the confusion alive, and nothing outside the package should depend on them, since StyleContext and its methods are package-private.

In StyleSheetWriter every getRtfWriter call becomes getBuilder. That covers the stylesheet group open and close, each style's group, the control words for type, basedon, next, link and flags, and the escaped name and alias text. Also in StyleSheetWriter, getRunWriter becomes getBodyWriter and getParagraphWriter becomes getPagesWriter in the character and paragraph style bodies. Each call maps one to one onto the same underlying object, so the sequence of bytes written cannot change. The group nesting also stays as it is: every style group is still opened inside the stylesheet group, and endControl still comes before closeGroup.

The same renaming has to happen everywhere else the aliases are used. ListWriter2 and the table and drawing RtfWriter both have a private getWriter helper that needs to return getBuilder. Their run and paragraph calls need the same swap. ShapeWriter's local rtf variables and its shape start and end need it, as does the background shape call that went through getObjectWriter. BodyWriter needs it in its constructor, in its font control word, and for the move-revision author lookup, which becomes getAuthorList. FormFieldWriter2 goes through its own writer's getRunWriter, which becomes getBodyWriter. I still need to search the whole package for getTextWriter, getOutput, getAuthors, getRevisionAuthors and fontNameValue. Any caller I miss will fail to compile, and that compile failure is exactly the check I want.

There are few edge cases because no logic changes. One thing I need to confirm is that no two aliases secretly returned different objects. Reading the block, each alias returns the same field as its canonical counterpart, so the merge is safe. I also need to make sure no reflection or string-based lookup uses the old method names, which a compiler would not catch.

For testing, a build with the aliases gone proves no caller still uses them. Beyond that, the regression tests should compare RTF output from before and after, byte for byte. They should cover a document with paragraph and character styles including aliases and basedon links, multilevel lists, nested and non-nested tables, a background shape, form fields, and tracked moves with authors. Identical output is the whole contract here.